The sign-up fragment's binding class does not build against the project as it stands. It imports its event handler from an old package, calls unclear helper classes such as s1.c_2 and s1.a_2 instead of the standard data binding text and checkbox adapters, and its click callback method does not match the name the click-listener interface expects. It also cannot receive its view model or event handler through the generic variable-setting path. It should compile, push text and checkbox state both ways, dispatch clicks, and accept both layout variables generically, the same way the sibling binding classes are being brought in line.

Today this binding wires eight text views and a terms checkbox through calls like s1.c_2.a, s1.c_2.c, s1.c_2.d and s1.a_2.a/b. The names are unclear, but the usage is clear. One call reads a field's text in the inverse listeners' onChange. One writes text in the dirty-flag block. One attaches text watchers with three nulls and an inverse listener. The checkbox pair sets checked state and attaches a listener. These correspond one-to-one to TextViewBindingAdapter.getTextString, setText and setTextWatcher, and to CompoundButtonBindingAdapter.setChecked and setListeners. I am replacing them with the library adapters and keeping the arguments exactly as they are.

The import of handler.SignUpEventHandler also breaks the build, because the handler classes are now referenced from app.handlers. The other binding classes moving at the same time confirm that package. For example, the change-password binding now imports app.handlers.ChangePasswordEventHandler. The class implements ClickListener.ClickCallback but overrides onCallbackClick. The interface's method is probably internalCallbackOnClick, so I am renaming the override and leaving its body alone. I still need to open ClickListener to confirm the exact signature, including that it takes an int source id and a View.

The class is also missing setVariable. Without it, a caller that sets layout variables by id gets nothing, and an abstract-method error is likely. I am adding a version that maps id 1 to setViewModel with a cast to PersonalDetailsViewModel, and id 2 to setEventHandler with a cast to SignUpEventHandler. It returns false for any other id. I chose these literals because they are the ids the existing setters notify, so setVariable and the change notifications stay consistent. Switching to generated BR constants would be tidier, but I would first need to check that those constants exist and carry the same values, and mixing the two systems risks a silent mismatch. I will re-check the setters before committing to 1 and 2.

For edge cases, the inverse listeners already guard against a null viewModel before writing back, and that stays as it is. The bind block still writes views under the 0x5L mask, which matches the read block, and I am not touching it. One thing needs a separate look. The comments and assignments seem crossed: firstNameEdit is bound to phoneNumber, lastNameEdit to email, and phoneEdit to firstName. I am not changing field mapping here, but it should be checked against the layout rather than assumed correct.

The other binding classes in the project need the same sweep. Their include table type is moving to ViewDataBinding.IncludedLayouts with setIncludes, view ids move to R.id, and inverse listeners become InverseBindingListener with onChange. I should search for any remaining s1. or single-letter adapter calls and old handler imports so the module builds as a whole.

A test should cover several behaviours. setVariable should return true and store the value for ids 1 and 2, and return false for an unknown id. Typing into firstNameEdit, lastNameEdit and mobileNumberEdit should update the view model properties their listeners target. Toggling termsCheckBox should update the looking-for-job flag. Clicking the location, phone and submit views should reach the event handler through internalCallbackOnClick, and with no event handler set, clicks should not throw.